The inspection screen's camera and permission flow depends on unclear, non-standard types. Its result launchers are built from a contract class named `U_2`, selected by a bare integer. The helper classes that relay results and dialog clicks back into the fragment call static entry points that probably don't exist under those names. As a result, the inspection photo flow and the upload/discard dialogs can't be relied on to build or to route correctly. I want this code on the standard AndroidX activity-result APIs. Each permission result, each photo result and each dialog button should reach the right handler on the fragment.

Today `InspectionFragment` registers three launchers with `new U_2(2)` for the camera and storage permission requests and `new U_2(3)` for taking a picture. It imports that class from `androidx.fragment.app`. What `U_2` is, and what the integer argument means, is unclear, and nothing in the code ties 2 to "request a permission" or 3 to "start an activity for a result." The lambdas still cast their argument to `Boolean` or `ActivityResult`, so the expected result types are known. The relay classes are `InspectionFragmentResultCallback`, `InspectionFragmentClickListener` and `ButtonClickDispatcher`. They call names like `InspectionFragment.onTakePictureResult`, `requestUploadClick` and `ignoreDialogClick` as statics. The real handlers are private instance methods (`onTakePictureSaved`, `uploadChanges`, …) and a private static `ignoreClick`, so those references probably don't resolve.

The fix that follows from the casts is to use `ActivityResultContracts.RequestPermission` for both permission launchers, since it yields a `Boolean`. The picture launcher gets `ActivityResultContracts.StartActivityForResult`, which yields the `ActivityResult` that `onTakePictureSaved` already inspects for `RESULT_OK`. I could add static forwarding wrappers matching the names the relay classes use. That would keep two names for every handler, though. I'd rather drop the private modifier on `onCameraPermissionGranted`, `onStoragePermissionGranted`, `onTakePictureSaved`, `uploadChanges` and `discardChanges`. The relay classes then call them directly on the fragment instance. Package visibility is enough for the classes in `inspections`. `ignoreClick` becomes public because `ButtonClickDispatcher` also dispatches to `BaseFragmentWithScan` and may sit outside the package.

The same work reaches the siblings. `InspectionFragmentResultCallback` and `InspectionItemFragmentResultCallback` implement the unclear `c.a_2`; they should implement `ActivityResultCallback` and call the instance methods. `InspectionItemFragment` has the same `U_2(2)` launchers and a `ResultLauncher` type. It also uses `Permissions.checkSelfPermission`, which maps to `ContextCompat`. Its handlers need to lose the private modifier too. `PartAdapter` and the item fragment use `AlertDialogBuilder` and `f`, and move to `AlertDialog.Builder` with `setView` and a labelled positive button. Other callers of the old names still need a look.

The edge cases sit in the kind switch. In `InspectionFragmentResultCallback`, kinds 0 and 1 must get a `Boolean` and anything else an `ActivityResult`. A mismatch is a `ClassCastException` at runtime, not a compile error, so the contract chosen for each launcher has to agree with the kind wired to it. `onTakePictureSaved` only acts on `RESULT_OK` and indexes by `_cameraIndex`. A cancelled capture must stay a no-op, and the index has to be unchanged between launch and return.

A test should check the routing. Kind 0 with `true` reaches the camera-permission handler, kind 1 the storage handler, and another kind with an `ActivityResult` reaches `onTakePictureSaved`. The click listener's kind 0 should upload and the default should discard. `ignoreClick` should do nothing. A `RESULT_CANCELED` picture result should leave the item untouched.